In the comment list, the like (praise) count can get painted onto the wrong comment's row. If a reply to a like request arrives after the user has scrolled and the row has been recycled for another comment, the new count and liked icon show there. Only the row that still shows the liked comment should update.

The adapter reuses rows through a ViewHolder. For the praise click handler and its network callback, it captures a final `holder` and the row's `comment`. When the reply succeeds, the callback increments `comment`'s countPraise, which is correct for the data. It then writes to `holder.newcommentGreatCount` and swaps the great and cancel images, checking only that `holder.newcommentGreatCount` is not null. The ListView may have handed that same holder to a different comment in the meantime, so the stale reply paints over a row that has moved on.

My fix is to have getView record on `commentPriseFl` which comment the row now shows, using setTag. The callback then touches the views only while that tag is still the same `comment` object, compared by reference. I still update the model count in every case, so when the comment's row is bound again it shows the right value. This only works if this getView path is the single place that binds a comment into the row, so every rebind refreshes the tag; that still needs a look. A test should like an item, rebind its holder to another comment before the reply comes back, and check that the other row's views are left alone while the liked comment's count still rises by one.